On the ranobe tab, the search results and the search state are delivered as long as the activity lives, not just while the tab's view exists. A search that finishes after the user leaves the tab can be applied to a view that is already gone, and re-entering the tab stacks up extra observers. Results should reach the tab only while its view exists.

Right now, in TabRanobeFragment, onViewCreated starts the search with searchViewModel.search(searchParams, 3). Then it registers FragmentObserver on results and FragmentDataObserver on state, both with the activity as lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another pair gets added, and a late result can fire against a destroyed view. I'm binding both observers to viewLifecycleOwner instead. LiveData removes them when the view is destroyed, and a new observer still gets the latest value, so registering after the search starts keeps working. Using the fragment itself as owner would still leave them alive across view teardown, so it doesn't fit. The comment needs updating to match. Whether the FragmentActivity import is still used elsewhere in the file needs a check.

The menu tab, SimilarFragment and TitleDetailsFragment have the same pattern and move the same way. A test should run a search, leave the tab before it finishes, and confirm nothing crashes. It should also come back to the tab and check that the result is still shown.